Both metadata-reading paths in MetadataDeserializer, for package data and for class data, begin their inner try with a dead `if (false) { throw (ProtoDecodeException) null; }` block. It never runs and only clutters the code. Remove it and keep the decode-error handling exactly as it is.

In both the package path and the class path, the inner try opens with a block guarded by a constant false condition that throws a null cast to ProtoDecodeException. It can never execute. Its apparent purpose is to show the compiler that the try body can throw ProtoDecodeException, so that the catch clause compiles. The real calls, ProtoDataReader.readPackageData and ProtoDataReader.readClassData, sit on the next line. If ProtoDecodeException is a checked exception, those readers probably declare it already, and the guard is redundant. If it is unchecked, the catch is legal without the guard.

I still need to confirm one of those two cases before deleting. If ProtoDecodeException is checked and the readers do not declare it, the catch becomes a compile error. The fix is only to delete the dead blocks. Each catch keeps wrapping the exception with the file location, as the class path does with "Could not read data from " plus classFile.getLocation(). A test should feed malformed proto data through each path and assert that an IllegalStateException comes back with the location in its message and the original decode exception as its cause.